The password-recovery screen works, but its code is hard to follow. Its private methods have opaque names: Signind loads the image captcha and Signindym opens the set-new-password screen. Its locals are named hyzm, cs and Str, which say nothing about what they hold. Anyone maintaining the screen has to read every method body to learn what a call does. I want the names to say what each thing does, with behaviour exactly as it is now. The same cleanup is being applied to other activities in the app, so the naming should stay consistent across them.

Right now, onCreate in RetrieveThePassword calls Signind(), and the click handler for texthyz calls it again. Signind checks network availability, builds a captcha URL from BaseServerConfig.TXYZM with the mobile number, a timestamp and the version, prints it, and loads it into imagyzm with Glide. After the field checks, the btn_login branch calls Signindym(), which is commented as opening the set-new-password screen. obtainCheckCode builds the SMS-send URL in a local called cs. instantiation masks the phone number into a throwaway local, Str, before setting it on et_register_phoneNumber. Nothing here is broken. The problem is only that the names hide intent.

My plan is to rename Signind to loadImageCaptcha and Signindym to openSetNewPassword. I will name the URL locals url in both places, and inline the masked-number temporary straight into setText. I chose loadImageCaptcha so it matches the name RegisterActivity is moving to for its own captcha loader, tpSignind. The same url convention is being applied to locals in AlreadyCompletedls, OrderListActivity and IdentityAuthentication, so readers see one vocabulary across screens. I considered folding the duplicated network-check-and-toast blocks into a shared helper. I decided against it: that is a behavioural refactor, and I want this pass to be a pure rename.

Edge cases are mostly about not changing anything by accident. The regex "(\\d{3})\\d{4}(\\d{4})" with "$1****$2" must stay byte-for-byte identical when I inline it. Inlining changes no evaluation order. If mobile is null, the call still throws at the same point in instantiation as before. The captcha URL keeps the same query parameters in the same order, including the timestamp in aa that keeps the image fresh. The log prefixes 图形验证码url: and 发送验证码url: stay as they are, so log searches keep working. Both methods are private, so renaming them cannot break callers outside the class. I do need to update every call site inside it: onCreate, the texthyz case and the btn_login case. The R.id references and the view field names such as imagyzm and texthyz stay unchanged, because they tie to layout XML.

Beyond this file, the sibling activities get the same treatment, and those edits are independent. I should still grep for any reflective or string-based reference to Signind or Signindym, for example in ProGuard keep rules. That is unlikely for private methods, but worth a quick look.

There is little logic to unit-test. A useful check is that the masked phone text for an 11-digit number like 13812345678 comes out as 138****5678, as it did before. Opening the screen should still trigger exactly one captcha load, and tapping texthyz should reload it with a new aa timestamp. A build that compiles plus a manual run through captcha load, SMS send and submit should confirm nothing shifted.